The composite-key-hash check in the layout node setup of SurfaceContent2 calls an equality helper through MapUtilsKt, a map-utilities class where it does not belong. The same check is repeated across many composables. Equality and null-parameter checks should go through the standard Kotlin intrinsics everywhere, so the generated UI code is consistent and relies on no unrelated utility class.

In SurfaceContent2, after applying the measure policy and composition locals, the code decides whether to write the composite key hash. It does so when the composer is inserting, or when the remembered value is not equal to currentCompositeKeyHash. That equality test goes through MapUtilsKt.areEqual. The behaviour is only a null-tolerant equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. Leaving it in a map utility class makes this code depend on something unrelated and unclear. I switch the call to Intrinsics.areEqual and add the import. The condition itself stays the same, as do the call to MiscUtils.updateAndApply and the modifier set that follows. Rewriting the check in some other way would just make this site differ from the others.

The same pattern has to change in the sibling composables too. Those include SimpleLayoutKt, PolygonSettingContent, YearContentLambda, SaveFeatureDialogBody, MapFloatingActionLambda, and TaskItemContent, which also uses checkNotNullParameter. Once no callers remain, whether MapUtilsKt still needs these helpers is worth a look. A test should pin down that a node is updated on insertion and when the hash changes, and is skipped when the remembered hash matches.